The choose screen has drifted from the shared pieces it is built on, and it no longer lines up with the friend, friend-filter and search screens that were just brought up to date. It still uses the old parameter names for the search field, the empty-state helper and the status layout. It obtains its view model differently from its siblings. Its back handling and title bar refer to names that probably no longer exist. The screen should build again and behave as before: searching, the "暂无数据" empty state, the title bar and going back should all keep working.

Today ChooseScreen gets its ChooseViewModel through koinViewModel with an empty parametersOf lambda. A LaunchedEffect with a constant key then calls initData once with type, chooseMode and filterUserId. ScreenSkeleton collects effects and pops the back stack on ChooseContract.Effect.Back. It builds the top bar through titleBarContent. ScreenContent passes text, placeholder and onSearch to TopSearchTextField. ContentList passes icon, iconDark and title to rememberKLayoutStatusEmpty, and state plus an empty onRefresh to KStatusLayout. The search field, empty-state and status-layout call sites are written against signatures that the sibling screens have now moved away from. Those screens use emptyImgResId, emptyImgResIdNight and emptyMsg for the empty state, and status and statusEmpty for KStatusLayout, with no retry or refresh callback.

I want ChooseScreen to follow the same conventions rather than add a local shim. I will pass KoinUserParams, the parameter holder that FriendScreen uses and SearchScreen imports from the friend package, to koinViewModel. That keeps view-model construction the same across the screens that share the user context. The effect branch has to match whatever the contract now calls the back effect, which I expect to be PopBackEffect. That still needs checking against ChooseContract, because the else branch would silently swallow a misnamed effect. The title bar moves to ChooseScreenContent(state, onEvent).Content(), and I need to confirm that it renders the same header titleBarContent did. Dropping onRefresh loses nothing, since it was a no-op before.

The search field becomes searchContent, hintText "搜索" and valueChange, keeping the same search callback. initData still runs only once because the LaunchedEffect key stays constant. A test should check four things: typing in the search field reaches the search handler, an empty result shows "暂无数据", the back effect pops the navigation controller, and the view model resolves with the new parameters.